ResponseCallbackAdapter reports HTTP errors by emitting its own ErrorResult2 wrapper. The rest of the project is moving to kotlin's Result.Failure for failed outcomes. Code that checks results with instanceof Result.Failure, or unwraps them that way, will not treat these errors as failures. Every error path in the adapter should emit a Result.Failure holding the same throwable as before. That keeps failures from both client callback styles consistent with the other call sites.

Right now the adapter has four error paths and each one wraps its throwable in ErrorResult2 before emitting. A read error goes through ApiUtils.toNetworkErrorFlagged with true. A transport IOException in onFailure(ClientException, IOException) is flagged false. A non-successful apiResponse2 becomes an HttpException. The UrlBuilder onFailure path wraps th directly. Other code is being switched to Result.Failure. For example, CommonUtils3's unwrap now tests instanceof Result.Failure and rethrows its exception, and asFailure now returns Result.Failure. So this adapter would emit a type those checks no longer recognise. I will swap the wrapper in each emit and import kotlin.Result. I will not add a parallel check for ErrorResult2, because carrying two failure types keeps the mismatch alive.

Everything else stays as it is. The flags stay true and false, the HttpException still carries the whole response, a success still emits body, and each path still emits exactly once. The class comment needs updating to name Result.Failure. Any remaining uses of ErrorResult2 elsewhere in the project probably still need a look before the class is dropped. A test should feed each callback and assert that the sink gets one Result.Failure. Its exception should be the flagged network error for the read and transport paths, an HttpException for a non-success response, and the original throwable for the UrlBuilder path.